Travel types (ride now, booked, airport pick-up and drop-off, station pick-up and drop-off, and immediate airport pick-up) are compared as bare integers 0, 1, 2, 4, 5, 6 and 7 throughout the car-booking module. This happens in the request builders, the platform strategy and the fill-in fragments. Nobody can tell which number means which trip without tracing the fill-in screens, and one wrong digit would quietly send the wrong order type or pricing. These checks should refer to travel types by shared, readable names, and the requests sent to the server must stay exactly as they are today.

In the request wrapper, each builder works out its values from `dataPoolManage.getTravelType()` by comparing against literal integers. Two builders derive `param.setOrderType`. Travel types 0 and 1 pass through unchanged. Types 2, 4, 5 and 6 map to themselves when `getAppointmentType()` is 0, and to 20, 40, 50 and 60 otherwise. Type 7 becomes 2, and anything else passes through. One builder copies `allowUseLevel` only for types 0 or 1. The pricing builders set `orderType` to 0 for type 7 and fill flight fields only when the raw type is 2. The address builder sets `lockPort = 1` for types 2, 4, 5 and 6. The only hint about what each number means is a comment here and there.

The problem is the naming, not the logic. These numbers are written by `setInCarType` calls in the fill-in and diversion fragments and read back in this wrapper and in `PublicCarStrategy`. Nothing ties the two sides together. I want one set of named values that the writers and readers both use. I'll use `CURRENT_CALL_CAR` (0), `APPINT_CALL_CAR` (1), `SHUTTLE_FROM_CALL_CAR` (2), `SHUTTLE_TO_CALL_CAR` (4), `SITE_FROM_CALL_CAR` (5), `SITE_TO_CALL_CAR` (6) and `SHUTTLE_FROM_CURRENT_CALL_CAR` (7), all in `ConstantCarConfig`, which `PublicCarStrategy` does not import yet.

An enum would be the more type-safe choice. However, the data pool stores the type as an int, and the travel types that need no remapping, 0 and 1 plus anything in the final else branch, are sent to the server as the order type unchanged. An enum would force conversions at every boundary and would not remove the pass-through. Plain int constants keep every comparison and pass-through value the same, so this stays a pure rename. I'm deliberately leaving the order-type output codes (2, 20, 40, 50, 60 and so on) and the appointment-type check against 0 as literals. They belong to a different domain, the server's order-type codes, and naming them is a separate job. Mixing them into this change would blur which numbers are travel types.

Type 3 has no name, and the final else branch still passes unknown types through, so behaviour for any unlisted value is unchanged. Each constant must hold exactly the value it replaces. Type 7 is the easy one to get wrong, because it is turned into order type 2 in the two order builders and 0 in the pricing builders. The flight-field check still compares the raw travel type with `SHUTTLE_FROM_CALL_CAR`, not the derived orderType, and the existing comment about that stays true. In the `lockPort` condition I'll keep the original order, 4, 2, 5, 6, so the change is easy to review.

This file probably needs an import for `ConstantCarConfig` if it lacks one, and I still need to confirm that. `PublicCarStrategy`, `CarFillInfoFragment` and `CarDiversionFillInfoFragment` get the same treatment, so that the values written by `setInCarType` and the values read here use the same names. Other places that compare travel types probably exist too, and I'll search for any remaining bare comparisons.

A test should pin the current mapping before and after. For every travel type from 0 to 7, with appointment type 0 and with appointment type 1, it should check the resulting orderType from both order builders. It should check that type 7 gives orderType 0 in the pricing params, and that flight fields are filled only for type 2 when a shuttle pick model is present. It should check that `lockPort` is 1 for exactly 2, 4, 5 and 6, and that `allowUseLevel` is copied only for 0 and 1. A small assertion that each constant equals its old literal guards against a typo in the constants themselves.